Filtering on numeric, date or date-time fields with the IN or NOTIN operators does not work. A comma-separated list such as "1,2,3" is handled as a single value: the number conversion fails and the date parsing gets the whole list. String fields already split these lists. Condition assembly also misbehaves: with an "and" or "or" connector, whatever text was already built for the condition is dropped. Both IN lists and connectors should work for every supported type.

In the condition-building code, the branches for the "Q", "QA" and "QOR" connectors assign " and " or " or " straight to `where`. The rest of the method then appends to it with `+=`, starting with `frontBracket`. So if `where` already holds text when the connector is checked, that text is lost. The assignment should append, like the lines after it. When `where` starts out empty, the output is the same as before.

`getVal` turns the raw string into bind values by type code. Its doc comment says the S branch splits IN and NOTIN lists. D, DT and N each add exactly one value made from the whole string. `Double.valueOf("1,2")` throws, and `getDate`/`getTimestamp` are given the full list, which can't be one valid date. I'll add a small private helper. It splits on commas only when the operator is IN or NOTIN, matched case-insensitively. For any other operator it returns the value as a one-element array. The three non-string branches can then loop over it, and their single-value behaviour stays the same. I won't reuse or change the S branch, since it also handles the LK, LFK and RHK wildcards. I'll update the doc comment to describe the new behaviour.

Items are not trimmed. Values like "2020-01-01, 2020-01-02" may therefore fail to parse, so I need to check what `getDate` does with leading spaces. I should also confirm that the SQL text for IN and NOTIN emits one placeholder per list item for these types too. Tests should cover: an N IN list giving several Doubles; D and DT NOTIN lists; a single value with "=" still giving one element; and an "and" connector keeping the text that came before it.